The Realm proxy class for `Activity`, and the sibling proxies for `ChatChannel`, `ChatQueryTimestamp`, `Company` and others, reach into Realm internals through short, unclear member names. Examples are `b()`, `.e`, `.i.c`, `I()`, `e().u(...)`, `cachedObject.a` and `.b`, and a bare `a(...)` in the column-info constructor. These names do not say what they access, and they probably do not line up with the Realm runtime the app builds against. Each proxy should reach the proxy state, the row, the table and the cache entries through the library's own descriptive API. Copying, inserting, detaching and default-value writes must behave exactly as before.

Today, `copyOrUpdate` in `q1_2` checks `proxy.b().e` for a non-null owning realm. If that realm's `threadId` differs from the target's, it throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." `insert` short-circuits when `proxy.b().e.i.c` equals `realm.configuration.canonicalPath` and returns `proxy.b().c.I()`. `createDetachedCopy` compares `currentDepth` against `cachedObject.a`, returns or reuses `cachedObject.b`, and lowers `a`. The default-value branch of `realmSet$lastAt` writes through `row.e().u(columnIndex, row.I(), value, true)`. Because of these names, nobody can tell which library field or method is meant.

From the surrounding usage I can infer what each name stands for. `b()` yields an object that has a realm and a row, so it is the proxy state behind `realmGet$proxyState()`, with `.e` as `realm` and `.c` as `row`. The nearby code already reads `this.proxyState.row` and `realm.configuration.canonicalPath`, so `.i.c` is the configuration's canonical path, and `I()` on a row is `getObjectKey()`. `row.e()` is `getTable()`. Its `u(col, key, value, true)` writes a long, so that is `setLong`. In the sibling proxies, `v` is `setNull`, `w` is `setString`, and `m()` on a table, which the `equals`/`hashCode` path already uses, is `getName()`. The cache entry's `a` and `b` are `minDepth` and `object`, and the column-info helper `a(...)` is `addColumnDetails`. I am mapping each call to the library's named member instead of adding local helpers or accessor shims. Shims would leave another layer of unclear names, and the rest of each proxy already speaks the library API directly.

I keep the semantics identical. The thread check still compares `threadId`. The insert short-circuit still needs a non-null realm and a matching canonical path. The detached-copy depth rule keeps `>=`. The trailing `true` on `setLong`/`setNull`/`setString` is carried over unchanged. I leave the proxy and column-info class names (`q1_2`, `a_2`) and the app-side fields such as `this.e`/`this.f` alone. They are ours, not the library's, and renaming them belongs to a separate task.

The same substitutions are needed in every generated proxy: `x1_2`, `d2_2`, `n2_2` and the remaining ones. Each needs its `addColumnDetails` calls, its setters, its `getName()` comparisons and its proxy-state reads updated together. I still need to check whether any other module calls these short names on proxies.

Tests should pin down four behaviours. Copying a managed `Activity` from another thread's realm must throw with that message. Inserting an already-managed object from the same realm path must return its existing object key without creating a row. A detached copy must honour the cached depth rule, returning the cached object when the depth is not lower and refreshing `minDepth` otherwise. Setting `lastAt` under `acceptDefaultValue` must persist the value.